When a direct chat with a stranger is opened a second time and the server has nothing new, the room does not come back as it should. The stored messages from the first visit may not appear, and the stranger footer with its action buttons may not show. A user who returns to such a room should see the last stored message and the footer, just as on first open. Otherwise they cannot read what was sent or act on the stranger. The existing stranger-footer test should also cover this reopen path.

Right now the test opens the chat room for chat 777 once and waits until the fragment's footerView exists and is VISIBLE. It then clicks first_button on that footer and counts the HTTP requests sent. Nothing checks what happens when the room is reopened from stored data. On reopen, the server replies to chat/sync/from with the same lastLogId of 7001. It then answers chat/sync/range with an empty chatLogs array. As far as I can tell, CheckedSyncCallback only acts on that range answer in its watermark branch, so an empty range reply never makes the room load its stored logs. The room info builder also copies member objects but probably not their ids. Anything that reads getFirstMember or getIds, which the footer probably relies on, then finds no stranger. I am fixing both in those classes, and I want the test to pin the visible result.

So in the test, after the first footer appears, I finish the screen, install a fresh HttpSent and build a new ChatRoomActivity for 777. I reply to sync/from and then to an empty sync/range. I look up the chat_list ListView and the footerView of the new chatRoomFragment. I wait until the footer is VISIBLE and the list holds more rows than its header views. Then I assert that the last item, cast to ChatLog, has the message "buy now", and that the footer is still VISIBLE.

The button-click part that follows must use the reopened screen's footer and the new http recorder. That is why footer is now read from the second fragment and not the first. The await condition counts header views so an empty list with only headers does not pass by mistake.